Locally persisted app state (the last find-car filter record, update timestamps, download info, user and enquiry details, shown promotions) is read and written through several separate helper classes spread across packages. That makes storage hard to follow and maintain. All of it should go through one configuration entry point, and saved find-car conditions must still restore as before.

Right now `FindCarActivity` saves its last browse condition through `RecordStore.saveFindRecord(record)`. That record carries the request param, `totalCount` as the serial number and the selected-result text, and the save sits inside a try/catch that hands errors to `LogUtil.handleException`. It reads the record back with `RecordStore.getFindRecord()` off the UI thread into `cachedRecord`, which `restoreState` uses only after the restore message arrives. Other screens and managers use their own helpers in the same way (`AppPrefs` under several packages, `AppSettings`, `LocalConfig`, `PromotionPrefs`). That scatter is the problem. I'm pointing every caller at a single `com.tencent.qqcar.config.AppConfig` rather than keeping thin wrappers, so there is one place that owns the storage keys.

In this activity the switch is only a call-target change. The threading, the exception handling and the timing of `restoreState` stay as they are, and the `RecordStore` import goes away. The new `AppConfig` must read the same underlying storage, or users lose their saved filter after upgrading. Some files already import `com.tencent.qqcar.system.AppConfig`, so those call sites need a look for name clashes. A test should pin down the round trip: save a record, read it back, and check that the param, serial number and selected text match.